The statistics ranking pages break when Android re-creates them. After a rotation the ranking tabs cannot be rebuilt, because the fragment can only be built with its ranking type (1 to 5). When the user swipes far enough that a page leaves the pager's cache and then swipes back, the page may not come back properly. Re-created ranking pages should keep their type, title and data. A reload that returns no rankings should also stop showing the previous rows under the empty-data tip.

Today ManagerStatisticsRankingFragment has only two constructors, one taking rankingType and one also taking startTime and endTime. The type lives only in a field. The fragment manager needs a public no-argument constructor to re-create a fragment after a configuration change, so a rotation on the statistics screen cannot restore these pages. Even if it could, rankingType would come back as 0, and that value picks the title, the request and the detail screen. I also see that when the response's rank list is empty, the code shows data_tips but leaves rankingList and the adapter untouched. So a reload that finds nothing still shows the old rows.

The standard way is to keep the type in the fragment's arguments, which the fragment manager saves and restores. I'll add an empty public constructor. The single-argument constructor will put "rankingType" into a Bundle and call setArguments. The three-argument constructor will delegate to it through this(rankingType), so both paths store the type. onCreateView will read the type back with requireArguments(), so a restored instance gets it before the title and request depend on it. I could save it in onSaveInstanceState instead, but that still needs the no-argument constructor, and arguments are what the adapters can copy when they rebuild a page. The branch, merchant and merchant-detail fragments get the same treatment. The pager adapters build a fresh fragment when the stored one is no longer waiting for its first load. The ranking adapter also adopts fragments restored under the "f" + position tags.

In the empty-list branch I'll clear rankingList and call notifyDataSetChanged before showing the tip. Tests should swipe from page 0 to page 4 and back, then check that page 0 is visible, loaded and ranked. They should also rotate the screen and check that the figures still leave out orders that are closed or fall outside the range.